The fatal error log endpoint (/fatalErrorLog) does not reliably return the log. The same goes for the system log endpoint. When a crash log exists, the answer should be the header line with the file's path, followed by the entire file. That is what someone investigating a JVM crash needs to see.

Right now `FatalErrorLogServlet` writes the "==> path <==" header through `response.getWriter()`, flushes it, and then hands `response.getOutputStream()` to `FileUtils.copyFile`. The servlet API allows only one of writer or stream per response, and asking for the stream after the writer is normally met with an `IllegalStateException`. So instead of the crash log, the client probably gets an error or a truncated body. `SystemLogServlet` mixes the two in exactly the same way.

`LogsServlet` already does this correctly by writing the header as UTF-8 bytes to the output stream before copying the file. I'll pull that logic into a package-private static `dump(File, OutputStream)` there and call it from all three servlets, instead of repairing each copy separately. `dump` only copies when `isFile()` holds. `LogsServlet` needs that check for appenders whose file is missing, and it costs nothing in the other two servlets, which have already picked a file. The "No fatal error log found" branch still uses only the writer, which is fine. Once `FatalErrorLogServlet` and `SystemLogServlet` no longer use `FileUtils` directly, their unused imports can go. A test should create a temporary hs_err_pid*.log and assert that the exact body is the header plus the content.